The connection and new-database panels declare their text fields as `ac` from `c8e.dz`. That name says nothing about what the component is, so anyone reading or changing the host, port, attributes, driver class, user name or load-from fields cannot tell what kind of widget they hold. The fields should use a clearly named text-field type, and the panels should behave exactly as they do now.

Today ConnectionPanel builds hostField, portField, attributesField, driverClassField and userNameField as instances of `c8e.dz.ac`. NewDatabasePanel does the same for loadTargetFromField. The type name is unclear. I plan to use a descriptively named class, `app.bririrex.ContextTextField`, and swap each import and declaration over to it. The field names stay the same, and so does the no-argument construction. The labels, combo box, password field and layouts are untouched. Other files probably refer to the old type too, so I need to search the project for every import of `c8e.dz.ac` and update them the same way.

I am keeping the plain rename rather than replacing these fields with a stock JTextField. The existing class may add behaviour such as context menus, and the new name hints at that. Other code may rely on methods specific to it, and that still needs a look. A test should confirm that the panels still construct, that each field still accepts and returns text, and that getters or listeners wired to these fields still compile and work.